The anchor-info observer in the audience live room still reads the enter-room bean through Java-style getter calls such as getCarinfo(), getLive_user(), getIsfriend(), getIsjoingroup() and getWeek_ranking(). The live-room code is moving to Kotlin property access on its beans and view models, and this observer needs to follow. Its behaviour must stay exactly the same: car broadcasting, anchor info, add-friend button visibility, fan-group label and weekly ranking text.

Today onChanged takes a QianyuanEnterRoomBean and reads five fields through explicit getters. It broadcasts the car unless its id equals "0". It assigns the live user to anchorLiveUser on the top layout. It shows or hides tvAddFriendAnchor from the isfriend value: 0 and 2 show it, 1 and 3 make it INVISIBLE, and other values leave it alone. It makes tvLivingAddGroup VISIBLE whatever isjoingroup is, and it writes week_ranking as-is into tvLiveWeekRanking. Related code is switching from getter calls to Kotlin property syntax at the same time. The view model's getUserInfoData() becomes userInfoData, and the friend-log observer's is_friend() becomes is_friend. The beans are probably being exposed as Kotlin properties too, so the getter calls here either stop compiling or at least read inconsistently.

I will swap each getter call for the matching property (carinfo, live_user, isfriend, isjoingroup, week_ranking) and change nothing else. The property names must match the bean's exact field names, including the underscores, and I still need to check them against the bean declaration. Other callers of these beans across the project probably need the same treatment. A test should feed a bean with isfriend 0, 1, 2, 3 and some other value and check the button's visibility each time. It should check that a car id of "0" sends no broadcast, and that the anchor user and ranking text land in the binding unchanged.